The shared utility library's string emptiness helper has moved. The old StringUtils class in com.daldalia.a25175utils is being replaced, and the search screen still imports it. The screen needs to build against the updated library, and typing in the search box must keep triggering place searches exactly as it does now.

The search activity registers a text watcher whose onTextChanged calls searchPlaces() whenever et_search holds non-empty text. Clearing the field sends nothing and leaves the last results on screen. That emptiness check goes through StringUtils.isEmpty. The library now puts isEmpty on CommonUtils, so this file needs its import and call site switched over. The same swap is happening across adapters and other activities, together with picker class renames such as DateRangePicker becoming CalendarPickerDialog. I am keeping this file to the mechanical rename rather than rewriting the check with TextUtils or trimming, so that behaviour stays identical.

I still need to confirm that CommonUtils.isEmpty treats null and "" the same way the old helper did. I also need to check whether whitespace-only input counts as empty, because that decides whether a single space fires a search. A test should cover three cases: non-empty text triggers searchPlaces, emptying the field does not, and earlier results stay on screen.